The channel import compiles two insert statements, one for categories and one for channels, and never closes either one. Each import leaves native statement resources open until garbage collection. This is worse when an import fails part way. A repeated category id makes the plain INSERT fail, and a null categoryId, icon or epgId makes bindString throw. In those cases the statements are dropped while still open. I want both statements released every time an import ends, whether it succeeds or fails. The rows written and the transaction behaviour must stay the same, so repeated imports don't build up open resources or trigger leaked-resource warnings.

Right now the import clears the category and channel tables. It then compiles catStmt, loops over categories binding id, name and sort, and calls executeInsert. Next it compiles chStmt with INSERT OR REPLACE and loops over channels binding nine columns. Finally it calls setTransactionSuccessful. Neither statement is closed on any path. A compiled statement holds native resources until it is closed. The import also has several ways to throw before it finishes. The comment notes that a repeated category id fails the whole import, and that bindString rejects null for categoryId, icon and epgId. When one of these happens the exception leaves the method with the statement still open. Even on success the statement is simply dropped.

I'll put each compileStatement in its own try-with-resources block and keep the loop inside it. The statement objects are closeable, so this closes them on normal exit and on exceptions. One option is a single finally that closes both statements. That needs nullable locals declared ahead of time and careful ordering so a failure in the first close doesn't skip the second. Two separate try blocks avoid that and keep each statement's lifetime tied to its own loop. The category statement is closed before the channel statement is compiled, so at most one is open at a time.

Exceptions still propagate just as before, and setTransactionSuccessful still comes only after both blocks finish. So any failure still skips marking the transaction successful, and the surrounding transaction handling, probably an endTransaction in a finally, rolls the import back as before. The iterator variables cat and ch and the statement variables now live inside the blocks. I need to confirm that nothing later in the method uses them; setTransactionSuccessful follows directly and doesn't. The binding order, clearBindings calls and column indices stay exactly as they are. INSERT OR REPLACE for channels and plain INSERT for categories also stay unchanged. Nothing outside this method should need to change.

A test should import a normal set of categories and channels and check that the rows match what was written before. It should also run two imports with a repeated category id and with a channel whose icon is null. Each must throw and leave the tables as they were before the import. A later valid import must then work. With strict mode leaked-closable detection turned on in the test, no leak should be reported on either the success or the failure path.